Click handling across binders uses inconsistent method names. Depending on the base class it is createAction, onClick or onItemClick. Overriding them is confusing and easy to get wrong. Click callbacks on binders should share one uniform name, so subclasses read the same everywhere.

In ExploreSectionView, the anonymous VideoViewBinder and TopicCardBinder subclasses override createAction(BaseModel) to log the Statistics events: play_click and section click for videos, topic click and section click for topics. Elsewhere the same idea is spelled onClick or onItemClick. So "react to a tap on this model" has no single name, and a typo or a stale name in an override quietly stops being called. The click hook on the binder hierarchy is being renamed to onModelClick. Both overrides here have to follow; otherwise they no longer override anything, and their @Override annotations would stop the build.

The bodies stay as they are; only the method name changes. The call sites in AddCommentView and SectionVideoHeaderLayout move to the same name. Other subclasses of these binders across the app probably need the same rename and still need checking. A test should pin down that a click on a bound view reaches onModelClick with the bound model, not just that the view binds.